Screen tests borrow helpers from each other. Several of them call ScheduleTest.find to locate a button by its label, and others reach into HomeTest.buttons by child position. Any test should be able to click a view by its visible text without depending on an unrelated test class or on layout order.

Today ScheduleTest has a package-private static find(Activity, String). It collects views whose text matches through getDecorView().findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first one. PointsTest, TeamsTest and PlayersTest call it as ScheduleTest.find. ScoresTest and HomeTest instead open Live Scores with buttons(home).getChildAt(0), which breaks silently if the home layout is reordered. I'm moving find into ScreenTestBase as a protected static method with the same behaviour, so every subclass can call it unqualified. The base class needs an import for ArrayList. ScheduleTest can then drop its copy along with its Activity and View imports.

With that in place, the Live Scores clicks in HomeTest and ScoresTest become find(home, "Live Scores"), and HomeTest.buttons can be private. One edge case stays: when no view matches, out.get(0) throws IndexOutOfBoundsException. That is an acceptable loud failure in a test. Matching is also by containment, so a label that is a substring of another view's text could pick the wrong view, and the labels in use need a look for that. No new assertions are needed; the existing tests passing unchanged is the check.